The reciter row's view holder drives audio through player calls whose names (`X`, `t`, `Z`, `e`, `O`, `R`) and whose types (`v_2`, `Q0_2`, `U_2`) say nothing about what they do. The reciter adapter now holds a standard ExoPlayer and listens as a `Player.Listener`, so the holder no longer compiles against it. Tapping a row must still start that reciter's audio, and tapping the same row again must pause or resume it. Dragging the seek bar must still seek. The code should read as ordinary player usage so that future readers can maintain it.

Today `onClick` compares `adapter.playingPosition` with the holder's position, which it reads through an unclear `c()` call. When the tap lands on a different row, or on a row when nothing is playing yet, it resets the previous holder and releases the old player through `X()`. It then constructs a builder `v_2` from the adapter's context. A guard `f_2.m(!builder.t)` and the flag `builder.t = true` mark the builder as used before `Q0_2(builder)` creates the player. The code registers the adapter as a listener with `t(adapter)` and builds a URL from the reciter's identifier. It then loads the media with `Z(U_2.w(i0_2.b(uri)))`, prepares with `c()` and starts playback with `e(true)`. A tap on the playing row checks `O()` and calls `e(false)` or `e(true)`. A user drag on the seek bar calls `R(5, progress)`.

The need comes from the surrounding adapters. `ReciterAdapter` now declares `public ExoPlayer player` and implements `Player.Listener`, and `SurahAyahAdapter` makes the same move. The holder's calls no longer match the adapter's field type, so I have to express each step in ExoPlayer's own vocabulary. Creation becomes `ExoPlayer.Builder(adapter.context).build()`, and listener registration becomes `addListener(adapter)`. Loading becomes `setMediaItem(MediaItem.fromUri(uri))` followed by `prepare()`, and play or pause becomes assignments to `playWhenReady`. The state check becomes `isPlaying`, teardown becomes `release()`, and seeking becomes `seekTo(progress.toLong())`.

I considered keeping the local builder-used guard, but `build()` already refuses a second use of the same builder. The builder here is created and consumed on the spot, so the extra flag adds nothing. For seeking I use the single-argument `seekTo`, which seeks within the current item. That matches this holder, since each player gets exactly one media item. For the position I call `getAdapterPosition()` directly instead of the opaque `c()`. The value still feeds `adapter.playingPosition` before the reciter lookup, and the lookup `adapter.reciters[adapter.playingPosition!!]` depends on that order. The adapter's list is now typed `List<QuranRecitersData>`, so reading `.identifier` there is checked at compile time.

In `init` I give each `findViewById` an explicit type parameter and assert non-null. The layout IDs `content`, `thumb_label` and `time_bar` are expected to exist. A missing view should then fail at construction, not later inside a listener. The null-identifier behaviour stays as it is: a null identifier still becomes the text "null" in the URL. The same-row branch also stays unchanged when no player exists, because the safe call does nothing there.

Other pieces have to line up. The adapter's listener callbacks must now match `Player.Listener` signatures, and parts of that work are in progress, such as `onCues` and `onDeviceVolumeChanged(int, boolean)`. The adapter's handling of playback state 4 and its progress updater probably also need a look against ExoPlayer's state constants. The seek bar's range should be checked too. It must be in milliseconds, so that `seekTo(progress.toLong())` lands where the user drags.

A test should pin down four things. First, a tap on a new row releases any existing player, builds a fresh one with the adapter as listener, sets a media item from the constructed URI, prepares it, and sets `playWhenReady` true. Second, a tap on the playing row flips `playWhenReady` according to `isPlaying`. Third, seek bar changes call `seekTo` only when `fromUser` is true. Fourth, `playingPosition` holds the tapped position after the first tap.